MainMenuItem.fromCode relies on a helper class with an unclear one-letter name for its null check and code comparison, so it is hard to read what it does. The same helper appears across the automotive code. Use the standard, self-describing Kotlin runtime calls instead, with unchanged behaviour.

Right now fromCode calls i.d(code, "code") to reject a null argument. It then loops over MainMenuItem.values() and uses i.a(mainMenuItem.code, code) to compare codes. It returns the first match, or null when no item has the code. The problem is readability, not behaviour. The single-letter i.a is overloaded: in the fragments, i.a("image") means "throw for an uninitialized property", and here it means equality. You cannot tell which from the call site. The clear replacements are Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I prefer them to plain Objects.equals or a manual null check because they keep the exact semantics and the parameter name in the error message.

The same swap has to happen in TripData, PersistentTripData and the automotive fragments. In those fragments, i.a with a single string becomes throwUninitializedPropertyAccessException. The Kotlin stdlib probably sits on the classpath already, but that still needs a look. A test should check three things: a known code returns its item, an unknown code returns null, and a null code throws naming "code".